The item binders in this app give each step (creating a holder, binding, view type, layout id) under one of several names. The base class keeps them working only through a chain of forwarding methods. Today a typo or a wrong alias compiles fine and quietly falls through to an empty default. I want every binder to use one fixed set of names that the compiler checks, so mistakes show up at build time.

Right now ItemViewBinder sets out a chain for each step. onBindViewHolder calls bindViewHolder, which calls bindItem, which calls bindQuanItem, and that last one does nothing. Creation, view type and layout work the same way. The view-type chain ends in a default of 0, and the layout chain ends in the first id of getLayoutIds. In this binder, createViewHolder, bindViewHolder, getItemLayout and getItemTypeId each override one link of those chains. The @Override annotations compile only because every alias exists in the base class. If a subclass overrides nothing in a chain, or misspells an alias, it gets a silent no-op bind or a fallback layout. I could keep the aliases and just document them better, but that keeps the silent fallback.

Instead I make onBindViewHolder abstract. I also settle on onCreateViewHolder, getViewType and getLayoutId as the only names, probably abstract or non-chained too. I then rename the overrides in every binder: this one, TopQuanAdapter, the two neighborhood adapters, UserPostReplyItemViewProvider and the others that still need a look. Bodies stay as they are; getViewType still returns 0 and getLayoutId still returns R.layout.lapin_list_item_labang. Any binder I miss fails to compile, which is the check I want. Binders that rely on getLayoutIds or on the default view type of 0 need checking too. A test should confirm that each binder inflates its expected layout and binds through onBindViewHolder.